The manage-orders test writes its review of a used order by hand. It builds the comment screen from the intent the orders screen started, sets the star bar and the text box, presses send and then waits for the success toast. Other tests need the same review step. Copying those lines into each of them would leave several copies to keep in line with the comment screen's layout ids. The review step should live in one shared place that any screen test can call, and this test should behave exactly as it does today.

Today the test handles everything for the used tab in place. It clicks tv_comment on the first row. It builds OrderCommentActivity from the intent the orders activity started. It sets ratingBar4 to 5 stars and puts "医生很专业" into edit_content, clicks navigation_txt, and polls until ShadowToast's latest text is "评价成功". After that it checks that the order row on the server and the first list item both have is_evaluation set to 1. The test needs imports of EditText, SimpleRatingBar and ShadowToast only for those few lines.

ShopScreens already collects screen helpers for these tests, and it already has a `started` lookup, so a review helper belongs there. It takes the starting activity, the star count, the words and the expected toast. ShopScreens is not itself a test base and cannot call waitFor directly, so the helper takes a Waiter. The caller passes BackendTestBase::waitFor, which keeps the polling the tests already share instead of adding a second wait loop inside ShopScreens. The toast text stays a parameter, and the helper's lambda captures it as a final value, so a caller that expects a different message still works.

The helper needs the imports of OrderCommentActivity, SimpleRatingBar, EditText and ShadowToast, and the test drops its now-unused imports of EditText, SimpleRatingBar and ShadowToast. The test's assertions do not change: the server row and the first list item must still show is_evaluation equal to 1 after the review. If the test keeps passing as it is, that confirms the helper does the same steps in the same order.